The loop in ImagedTextView that walks the split text fragments calls each fragment `str`. That name says nothing about what the value is and reads badly beside the string builder and parsed elements around it. I want a clearer variable name in that loop, with behaviour left exactly as it is.

The method loops over `splittedStrings`. If a fragment is non-empty and contains "<img id", it parses it with Jsoup, looks for "a" tags, takes the href as `imageLink`, and records `imagePosition` as the builder's current length before appending a single space. Any other fragment is appended to `modifiedStringBuffer` unchanged. The loop variable `str` appears in the emptiness check, the contains check, the Jsoup.parse call and the else-branch append. Its name hides the fact that it is one piece of the split text.

I'm renaming it to `textPart` and replacing all four uses, and nothing else changes. The name is scoped to the for-each loop, so no other code in the class or project refers to it, and no other file needs editing. Because the logic stays the same, existing behaviour tests should keep passing unchanged. The only check needed is that the class compiles and that text containing an inline image still produces the same output string and image position as before.